The account list screen cannot load accounts through the banking account repository. The repository's public accountList entry point does not line up with the loader behind it: it passes mobile numbers where excluded account types belong, and hands over a live data typed Resource<Any?>. The loader also depends on a store and a cache-stats field that the rest of the code no longer uses. Accounts should load again from cache or server, with the exclusion list optional.

Today the accountList extension on BankingAccountRepositoryImpl takes a MutableLiveData<Resource<ArrayList<AccountResponse>>> and a non-null excludeTypes list. It decides whether to serve the cache through AccountStore.getNonLocalAccounts(userDataCache), and after a server fetch it writes SystemClock.elapsedRealtime() to cacheStats.lastHitTime. The repository now exposes userDataCache and cacheStats and builds a MutableLiveData<Resource<Any?>> for every task, so it cannot call this function. I will make the result parameter contravariant (in Resource<ArrayList<AccountResponse>>) so that a Resource<Any?> live data is accepted while the function still posts its typed value. I will make excludeTypes nullable to match what the repository passes, and have the public accountList call the extension directly with the flag, the live data and the excluded types.

The cache check will go through UserDataCache.getAccounts. Its name no longer says "non-local", so I still need to confirm it keeps the behaviour the comment describes. AccountListRequest needs an explicit type argument to infer its result type. For the timestamp I will use a field CacheStats actually has, hitCount. The other loader also stores elapsed time in a count-named field, and that naming is unclear. Wherever excludeTypes is used further down, it must now handle null.

Tests should cover these cases. A fresh, non-empty cache with refreshData false posts success without calling the request. refreshData true fetches, saves the accounts and sets the stats field. A null exclusion list is accepted.